Several ad-gated screens and the video list code use names that hide what they hold. The field for the broadcast receiver that opens content after an interstitial ad is called `breciver`. The loop variable that holds each parsed video is called `usr`, as though it were a user. A description text view is called `view1`. A reader has to trace each one to find out what it is. Rename them so each name says what it holds: the ad receiver, the video item, the description field. Behaviour must stay exactly the same.

In this fragment, `breciver` is the BroadcastReceiver that `next(int)` registers for `App.ONSHOWADBRODCAST2` when the interstitial is loaded. Its `onReceive` then unregisters itself inside a try/catch. The Javadoc on `next` also names it. The paging loop builds a `LatestModel` called `usr` from each JSON object and adds it to both `list` and `searchresult`. Nothing there has to do with users; each object is a video with an id, songId, title, image, path and descriptions. I'll rename the receiver to `adReceiver` and the model variable to `video`. The same pattern appears in the sibling screens: the video list activity, the splash activity and the latest-video adapter. Renaming in only one place would leave the names inconsistent, so I rename across all of them. The description view in the web view activity becomes `txtDescription` to match the `txtTitle` beside it.

I'm keeping this strictly to renames. It would be tempting to tidy things the code itself points at. One is the `json != null` check that runs after `getJSONArray` has already been called on `json`. Another is the per-page ids that restart at "0". A third is moving receiver registration into lifecycle methods. Each of those changes behaviour and belongs in its own work. The existing comments about per-page indices and swallowed unregister exceptions stay accurate under the new names, apart from the Javadoc reference, which I update too.

Every reference has to move at the same time. That means the field declaration, every `registerReceiver` and `unregisterReceiver` call, and comments that name the field. The compiler will catch any code reference I miss. I should still search the project for the old names in comments and strings. No new test is needed, since behaviour is unchanged. A smoke check should confirm that the ad path still opens the video after the broadcast, and that list rows still show a title, a short description and a thumbnail.